The contacts screen compares result codes from the friend-detail screen against bare numbers, 100 and 101. This hides what each code means and can silently break if the detail screen's codes change. The screen should check against the detail screen's own named result codes, and behave exactly as it does now.

In onActivityResult, ContactsActivity checks resultCode against the literals 100 and 101. For 100 it reads the DELPOSTION extra from Activity_AddFriendDetail and calls refresh with that position. For 101 it sets beizhuTextView to the "remark" extra, or restores the saved nickname when the remark is empty. The extra key already comes from Activity_AddFriendDetail, but the codes do not. That means the two activities are held together only by matching numbers. I want the comparisons to use RESULT_CODE_DELETE_FRIEND_SECCEED and RESULT_CODE_UPDATE_FREIND_REMARE from Activity_AddFriendDetail. Those names are oddly spelled, but they are what that class exposes, so I use them as they are rather than renaming them in another file.

This is only a behaviour-preserving refactor if those constants are actually 100 and 101. I still need to confirm their values in Activity_AddFriendDetail, because the comment above the branches still talks about results 100 and 101. A test should pin down that a delete result with a valid position removes that row, that a delete result with position -1 or null data does nothing, and that the remark is applied, with a fallback to the nickname when the remark is empty.